The subtitle settings adapter in the player does not line up cleanly with its base adapter. Its layout hook has an unclear name with a stray suffix, and its view-holder methods use raw or plain RecyclerView types. The subtitle, quality and language adapters should override the base hooks correctly, with properly typed holders, so the rows inflate and bind reliably.

Right now SubtitlesPlayerAdapter returns R.layout.item_settings_player_quality_lang from a method named getLayoutId$1. The suffix is unclear, and the base adapter's layout hook is probably plain getLayoutId, so I rename it to that. onCreateViewHolder returns a raw BindingViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. Neither matches a base class that is probably generic over the binding type. I change both signatures to use BindingViewHolder<ItemSettingsPlayerQualityLangBinding>, so they are real overrides of the typed base methods and not raw-typed near misses. I could keep the raw types and suppress the warnings, but that leaves the override contract vague and lets the three adapters drift apart.

I keep the method bodies as they are. The cast of LayoutBinding and the cast to BindingViewHolder in onBindViewHolder are now redundant, but they still work. Leaving them keeps this change small and avoids touching the listener setup on the row's root view or the setting of mPresenter. QualityPlayerAdapter has the same renamed layout hook and the same two typed signatures, so it has to change with this one. LanguagePlayerAdapter needs only the two typed holder signatures. I still need to check the base adapter's declarations. A test should confirm that each adapter inflates the expected layout, and that a click on a row still reaches the presenter after a holder is rebound.